The small click-handler invokers in the main UI forward to a scatter of lambda holder classes with unclear names, such as the ones for sharing crash text and opening an account URL. The actions should live inline in the invokers, so it is clear what each click does and the code is easier to follow and maintain.

Today ContextStringInvoker picks a branch from kind. Kind 0 hands the text to CrashDialogKt$CrashDialog$2.shareText, and every other kind hands a URL to ViewsKt$AccountView$1.openUrl. Both hops go through classes whose names say nothing about where the behaviour lives, and the sibling invokers (MutableStateInvoker, ModelInvoker, DialogCallbackInvoker and others) are being flattened the same way. I want each branch to state its own effect. For the share case I call a named helper, CrashDialogKt.shareText, because sharing needs more than one line. I should probably confirm that this helper exists with a (Context, String) signature. For the URL case I start an ACTION_VIEW Intent with Uri.parse(url) directly on the context.

Both branches now return Unit.INSTANCE explicitly, so invoke() still gives back a Unit as Function0 expects. I also need imports for Intent, Uri and Unit. One edge case is a malformed or unhandled URL: startActivity would throw ActivityNotFoundException, and I add no guard. A test should check that kind 0 triggers a share of the exact text, that any other kind starts an ACTION_VIEW intent with the parsed URL, and that both return Unit.